The compat helper that checks a Spannable currently tests it against an unclear type named l0.i_2 and is called isEmojiSpan, so neither its name nor its doc says what it detects. Callers need a readable check for whether text is precomputed text.

In PlatformCompat, isEmojiSpan returns true only when the Spannable is an l0.i_2, and false for null. The doc comment just repeats that class name. The name suggests an emoji span check, but the class it tests against is unclear, and the file already imports EmojiSpan without using it there. That makes the helper easy to misread. What callers actually want to know is whether the text is precomputed. I am testing against androidx.core.text.PrecomputedTextCompat, importing it, and renaming the method to isPrecomputedText with a text parameter, so the name says what it checks.

Renaming breaks every caller of isEmojiSpan, and I still need to look at which other files call it so they move to the new name. Keeping the old name as an alias would preserve the confusion. Null still gives false, because an `is` check on null is false. A test should show that isPrecomputedText returns true for a PrecomputedTextCompat instance, false for a plain SpannableString, and false for null.